The Dark Repulser crafting recipe, like several other sword and ingredient recipes in the mod, refers to the sword, the lingoteCrystallite ingot and the paloNegro stick as if they were blocks. They are items, so the recipe probably either fails to build or registers with an empty result and ingredients that never match. Players should be able to place four lingoteCrystallite and one paloNegro in the diagonal blade layout and receive a Dark Repulser.

Right now `load` builds the result stack from `mcreator_darkRepulser.block`, and each of the five ingredient stacks from `mcreator_lingoteCrystallite.block` or `mcreator_paloNegro.block`. None of these elements is a block. The registered object probably lives in each class's static `item` field, so `.block` is either missing or never set. Either way the `ItemStack` comes out wrong and the shaped recipe cannot work. The fix is to read `.item` for the output and for every ingredient. The pattern `"  2", "34 ", "67 "`, the key characters, the stack counts, the registry name "darkrepulserrecipe" and the "custom" group all stay exactly as they are. I could add a `block` alias on the item classes to make the old references resolve, but that would keep a misleading name alive, so pointing at the real field is cleaner.

The same mistake runs through other recipe classes: darkScythe, sapphireLongSword, sapphireBattleAxe, draconicSword and paloNegro's own recipe, which uses polvoOnix. They all need the same correction so they agree with each other. Vanilla references such as `Blocks.field_150339_S` and `Items.field_151156_bN` are correct already and stay untouched. A test should confirm the recipe registers with a non-empty Dark Repulser result. It should also confirm that the diagonal layout crafts the sword, that the mirrored layout crafts it too, and that leaving out paloNegro produces nothing.